ResXmlUtil carries some needless code that compiler and lint warnings point at. There are redundant casts in the resource id comparator, a ternary that only negates a boolean, and a boxed Integer created through a deprecated constructor just to format a resource id. Please clean these up so the file compiles without those warnings and reads more clearly, with behaviour unchanged.

In ResourceIdComparator, compareEntries already takes two PublicEntry parameters, but it casts each one to PublicEntry again and copies it into new locals v1 and v2. The cast does nothing. I can name the parameters v1 and v2 directly and the body stays as it is. The directory filter returns `startsWith("values") ? false : true`, which is just the negation, so I write `!f.getName().startsWith("values")`. The comment explaining why values* dirs are skipped stays valid.

When building resId, `new Integer(id)` uses a deprecated constructor. String.format takes varargs of Object, so passing the int `id` autoboxes it, and %08x formats it the same way. Negative ids, which happen when the package byte is 0x80 or above, still print as two's-complement hex, since %x on a boxed Integer works that way either way. None of this changes behaviour. A test should check that entries still sort by type and then by id, that values* directories are still rejected, and that a sample id formats to the same 0x%08x string, high-bit ids included.